The orientation popup in the camera tools calls setRequestedOrientation with the bare literals 0 and 1. Readers have to remember which number means landscape and which means portrait. The calls should state the intended orientation by name so the menu's behaviour is obvious and harder to get wrong in later edits.

PopupOrientationListener.onMenuItemClick checks the menu item's title. For "Landscape" it calls this.owner.activity.setRequestedOrientation(0), and for "Portrait" it calls it with 1. After that, each branch fetches the camera through CameraActivity.getCamera. The literals are Android's screen orientation values, and nothing in the code says which is which. It is easy to misread them, or to swap them when someone edits the branches later.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the android.content.pm.ActivityInfo import. These constants hold the same values, so behaviour does not change. I'm choosing the framework constants over local ones so the meaning is tied directly to the API being called. The camera handling and title matching stay as they are. Other places in the project that pass raw orientation numbers probably deserve the same treatment and still need a look. A test should pin that choosing "Landscape" requests landscape orientation and choosing "Portrait" requests portrait, both still returning true.